The sign-in helper that verifies a typed passcode and unlocks the user still reaches the user store, the application store and the current user through the old flow session object, and it still takes the old passcode policy type. The rest of the flow steps and the notification utility are moving to a single context registry and the renamed passcode policy. This helper should read the same stores and current user through that registry and accept the renamed policy. Its behaviour must not change: mismatch handling, stored flow data, the retry reset and the secure-store upgrade.

Today verifyAndUnlockWithPasscode checks the passcode with FlowSession.userStoreManager(). On a mismatch it clears the passcode field and returns without storing flow data. On a match it appends the force-change flag, with a missing flag stored as false, and the temporary passcode. It notifies UnlockWithPasscode, resets the retry count through FlowSession.applicationStoreManager().saveRetryLeft(FlowSession.currentUser!!, policy.maxAgeDays), records the biometric-update flag, and calls upgradeIfNecessary for FlowSession.currentUser. The policy parameter is PasscodePolicy2.

The need is consistency. The old session object is reached in mixed ways: here userStoreManager() is a function call, while NotificationUtil read FlowSession.userStoreManager as a property and the user from config.user. The sibling files now go through FlowContextRegistry. They use userStoreManager, appStoreManager and deviceUserManager as properties, and config.currentUser for the user. This helper has to follow, or it will depend on a path the module is leaving behind. I could keep FlowSession as a thin facade that forwards to the registry. That would still leave two ways to reach the same state, so I'll switch the calls directly. The type also changes to PasscodePolicy, and I expect maxAgeDays to be read the same way.

The current user is now read through config.currentUser. PostSetPasscodeStep sets it with FlowContextRegistry.updateConfig(config.copy(currentUser = user)). So the retry reset and the upgrade must read that same field, or they would see a stale user. The not-null assertion in saveRetryLeft and the safe-call around the upgrade keep their present form. I'm not changing control flow here. The flow-data keys stay as literal strings. Callers of this function in SignInFragment probably still pass a PasscodePolicy2, and they need to be updated to the renamed type. The flowViewModel accessors may have been renamed elsewhere (businessData to businessDataMap), which is worth a look for this file too.

A test should pin down two things. First, a wrong passcode clears the field and stores none of the flow data. Second, a correct passcode stores the force-change flag, defaulting to false, and the temporary passcode. Beyond that, it should call saveRetryLeft on the registry's app store with the current user and policy.maxAgeDays, and call upgradeIfNecessary on the registry's user store for that user.